On the student weekly timetable, lessons for a week with three courses on three different days should each appear exactly once in the grid. Today we have no check of this, and it is easy to get wrong: a course could show up twice, or vanish. Students rely on this grid to see where they must be, so each course should show once, and that should be pinned down.

The schedule tests in StudentScheduleJobTest run against a BackendStub loaded with the default stub data. One of them checks that tapping a lesson opens the detail screen with the right courseTimeId, weekDay and lesson. Nothing checks how many times a lesson is drawn in the CourseScheduleLayout. A week where three courses fall on three different days is the case I most want covered. If the layout builds child views per day and never clears or dedupes them, a course could be drawn once per column or repeated on reload, and no current test would notice.

I'll stop the default backend and start a new BackendStub. Its first source is a layer of scheduling responses, stubs/server/layers/schedule-three-days, with the shared stubs/server/data as the second. That lets the three-day week be served without changing the data other tests depend on. The test opens StudentCourseScheduleActivity, waits for /app/course/courseTime/list, and then waits until "思想道德与法治" is rendered. After that it counts the TextView children of R.id.student_course_schedule_ctt_view whose text exactly equals each of "高等数学A(二)", "大学英语(二)" and "思想道德与法治". Each course must be counted exactly once, with the course name as the assertion message. Waiting on one title is probably enough, since the lessons come from the same response. The layer directory still needs to be written.